Stopping a confetti view that has already been detached from its parent crashes, because the stop path assumes a parent is always present. A detached view can also still be registered for layout changes on its old parent. Stopping should be harmless at any time, and a detached view should stop receiving its old container's layout callbacks.

Right now stop() sets finished to true and then calls getParent().requestLayout() with no check. The comment explains why: the parent relayout makes onLayoutChange run, and that is where a finished view removes itself. If stop runs after the view has left the hierarchy, for example from onLayoutChange when pieces is null or from a late animation end, getParent() returns null and we throw. The simplest fix is to read the parent once and request layout only when it is non-null. A detached view has nothing to take itself out of, so skipping the request loses nothing.

The other gap is the listener. The view implements OnLayoutChangeListener, and it is probably registered on its parent ViewGroup elsewhere. Nothing unregisters it, so the old parent keeps a reference and keeps calling back into a dead view. I'll override onDetachedFromWindow and remove the listener there when the parent is a ViewGroup, before calling super. At that point getParent() should still be set. Tests should check that stop on a parentless view does not throw and that detaching removes the listener from the parent.